The request URL helpers in RequestUrls have cryptic names like D0, E0 and j0, so it is hard to tell from a call site which endpoint a repository hits. They should carry names that describe the endpoint, with every caller updated and behaviour unchanged.

The port-out info repository builds its GET URL with RequestUrls.D0, passing the SUBSCRIPTION_ID parameter. Nothing about D0 says it targets the phone number out-porting info endpoint. A reader has to open RequestUrls to find out, and the name is easy to mix up with E0, which the port-out repository uses for its GET and POST. I am renaming the helpers across RequestUrls and fixing each call site, not adding comments next to the calls. Comments would leave the confusing names in place. The rename also touches helpers that already have readable names but misleading ones, such as the order, callback time slot and main subscription URLs.

Only the method name changes here. The same SUBSCRIPTION_ID argument, SERVICE_VERSION and interceptor stay as they are. Every other caller of the old names has to move too, or the build breaks. Any existing test that checks the built URL for this repository should still pass unchanged, which shows the rename preserves behaviour.